The file-size limit setters in SdkConfig read their context from a field on a class with an unclear name, which makes the code hard to follow and to set up in tests. The storage should read clearly while keeping the existing preference keys, so limits saved earlier are still found.

Today both setSoftFileSizeLimit and setHardFileSizeLimit call PrefsStore2.putLongPref with z1_2.f as the context and a fixed key string. It is unclear what z1_2 or f stands for. I want the context to come from a holder whose name says what it is, ConfigHolder.context. I could instead add a Context parameter to each setter, but that changes the public signatures and every caller. Keeping the static lookup leaves the API as it is and only changes where the context is read. The key strings must stay exactly as they are, because the comment notes that earlier values are only found again under the same keys.

Other code probably still reads or assigns z1_2.f and needs a look so that everything uses the one holder. A Robolectric test should set ConfigHolder.context to the application, call both setters with distinct values such as 1000 and 2000, and read each back through PrefsStore2.getLongPref using the exact key strings. That checks both that the context is used and that the keys are unchanged.